The map preference names are inconsistent. Scale bar, zoom buttons, slopes and check-ins are spelled differently depending on where they are read. Examples are "Scalebar" versus "ScaleBar" and "ZoomControls" versus "ZoomButtons". This makes the preferences code confusing and error-prone. Every place that reads or builds map preferences should use one consistent set of names.

In this collector, the scale bar flag is read from `MapPreferencesRepository.IS_SCALEBAR_ENABLED` into a local `isScalebarEnabled`. That value is passed as the named argument `isScalebarEnabled` when the preferences object is built. The repository is moving to one naming scheme: `isScaleBarEnabled`, `areZoomButtonsEnabled`, `isSlopesEnabled` and `areMyCheckinsEnabled`. So the constructor parameter is probably renamed to `isScaleBarEnabled`, and this named argument has to follow or it won't compile. I'll rename the local to match so the file reads the same as the repository. The other arguments here already use the new names, so they stay as they are. The constant name `IS_SCALEBAR_ENABLED` and the default of false also stay.

The repository also changes the stored key strings, to "isScaleBarEnabled" and "areZoomButtonsEnabled". A value saved under the old strings wouldn't be found under the new ones. Whether that needs handling still needs a look. I'll search the rest of the project for leftover `isScalebarEnabled` and `areZoomControlsEnabled` references, such as UI code and tests. A test should check that setting the scale bar key to true yields `isScaleBarEnabled` true, and that an absent key yields false.